Two checks in the Programa business test are weak. After posting power_do.do with isaudit set to 1, isartcategory set to 0 and artcategorytype "X", the test only checks that nvl(artcategorytype, '') comes back as an empty string. That does not clearly pin down that the row was saved with the audit flag and with no category type. The file index generation test writes its sample text file as UTF-8 and only checks for HTTP 200. It never confirms that the response mentions the block it indexed. Both tests should check the real outcome.

Right now the power test reads back select nvl(artcategorytype, '') and expects an empty string. On Oracle, '' is NULL, so this nvl is a no-op. Whether value() returns "" for a NULL column depends on the helper. That is a weak and confusing way to say "the type was cleared". What I want to assert is that exactly one row for programakey 'PBP' exists with isaudit = '1' and artcategorytype is null. A count(*) returns a concrete number, so I compare against "1". This checks both the audit flag and the nulling in one query and does not depend on how NULL gets stringified. The later "0|3|X" check, after the second post, stays as it is.

In the index test, the temporary file 通报九.txt is written with getBytes("UTF-8"). The file indexer probably reads text files in the platform's Chinese encoding, GBK, and I still need to confirm that in the indexer. If it does, the UTF-8 bytes get decoded wrongly, and the later search for 决算 would not match the file's content. So I write the sample in GBK to match what the indexer expects.

The assertEquals(200, status) only shows that the request didn't crash. The database-block call just before it already checks for 索引已生成. For the file block I'd rather check that the page echoes the block id PBD_file, since that shows the request reached the file branch. The response probably echoes the id rather than the 索引已生成 text, though I still need to check that. The final search assertion still needs both 决算九 from the database block and 通报九.txt from the file block. That search is what really tests that both kinds of indexing worked end to end.